A card order that carries a loyalty reward has no end-to-end coverage today. The place-order check for a stored card uses a single soft drink with no reward: a decline, then an approval. What matters is the reward. When the card is declined, no cart should be saved, and the prize the customer picked should still be named on the review page rather than silently dropped. When the card is then approved, the paid cart should record the full total and carry the prize. Customers who retry a payment must not lose the reward they just redeemed.

The card scenario in PlaceOrderTest gives a fresh user a stored VISA ending 4242 and adds one "Refrigerante lata" to the cart. It goes to review with "Rua Tiradentes" and the card, then confirms at 11. After the decline toast it checks that the user has no carts. It then flips the processor to approve, confirms again, and asserts that the paid cart points at the card, is paid, and totals 11. Nothing in this flow touches loyalty, so a decline that drops the chosen prize would go unnoticed. So would an approved order that loses the prize.

I want the scenario to redeem a reward first. The user needs stamps, so I give them five unused stamps dated "2099-01-01", far enough ahead that they cannot lapse during the run. I also add a "Hot Roll" next to the soft drink. The refusal tests are gaining a check that the backend rejects a delivery of 6 plus 5 against a minimum of 20. An 11 delivery is probably refused now whatever the card does, and the Hot Roll lifts the order above that minimum. The review page should then offer "change for prizes". I open the reward screen, tap add, and confirm "Refrigerante lata" as the prize. The expected total becomes 30.9. The prize probably adds nothing to the price, which matches the pickup case in LoyaltyRewardTest, where a Hot Roll plus the prize confirms at 19.9.

The edge case that matters is the decline. After the failure toast there must still be zero carts for the user. The review page's loyaltyTextView must still read "Refrigerante lata". Anything that clears the cart's prizes on failure probably runs asynchronously, so I let the looper idle for 300 ms before reading the text. Otherwise the assertion could pass simply because a reset had not happened yet. After the approval, the paid cart's "prizes" array must hold exactly one entry along with the 30.9 total. That proves the retry sent the reward and did not duplicate it.

This test shares a lot with LoyaltyRewardTest. The reward helpers openReward and confirmPrize are private there. confirmOrder, cartsOf and query are private here. LoyaltyRewardTest's new test, where an order with the reward uses up the earliest-expiring stamps, needs confirmOrder and query. CheckoutRefusalsTest's backend refusal tests need confirmOrder and will probably need a cart lookup. I could copy these helpers into each class, but that would spread three versions of the dialog and total check. So I move them, plus a small click helper, into CheckoutTestBase as protected members. The dialog check stays the same: the confirmation message must name the currency-formatted total.

With the helpers gone from this file, its AlertDialog, View, ShadowAlertDialog, JSONArray, URLEncoder and NumberFormat imports are no longer needed. It now needs TextView to read the loyalty label. The class comment should say that the card case keeps its reward through the decline. CheckoutTestBase gains the imports those helpers rely on: the reward fragments, User, JSONArray, URLEncoder, NumberFormat and the assertions.

The test should pin down four things. A declined card leaves no saved cart. The redeemed prize is still shown on the review page afterwards. The confirmation dialog shows 30.9 on both attempts. The approved cart references the card, is marked paid, totals 30.9 and lists one prize. The processor switch stays in its finally block so later tests see declines again.